The playlist screen hands its top-bar and body slots to the wrong composable lambda classes, in both selection mode and normal mode. The scaffold should be filled by the classes that actually implement each slot, so the screen shows the right top bar and list content in each mode. The key, arguments and layout of each slot must stay as they are. This matters because the slots carry a lot of state, including the search query, selection mode, sheet state, update progress and the remove dialog. A mismatch there means the wrong UI is drawn.

Right now `PlaylistScreenKt` builds two `l1.b6_2.a` scaffolds, each with two `x1.f_2.d` slots. In the selection-mode branch, the first slot (key -1612987581) is built from `SelectionTopBar(songs, searchQuery, selectionMode, 1)`, imported from `app.actions`. The second slot (key 98297742) is built from `SelectionContent` with the title, sheet state, padding, displayed list, view models and folder id. In the normal branch, key -1972572824 gets `PlaylistTopBar` with a long list of state holders, and key -879434893 gets `PlaylistContent`. The names suggest each class fits its slot, but the slot bindings are what decide what appears on screen. Each of these should point at the class whose body actually renders that slot.

The correct implementations for these slots are `SongListContent`, `PlaylistSongItem`, `ScreenContent` and `SongDetailContent`. I'll swap each constructor call in place. Every argument list, argument order, the trailing `1` on the first selection slot, the composable keys, the container colour and the `806879280, 445` flags all stay exactly as they are. Only the class that receives the captured state changes. I'm not rewriting the slot bodies inline and I'm not renaming the classes to match the old call sites, because other callers may reference them. Swapping the references is the smallest change that keeps composition keys stable. Stable keys mean remembered state inside the slots is not reset for an unrelated reason.

Before making the change I still need to check a few things. Each target class must already exist with a constructor whose parameter types and order match these argument lists. `SongListContent` must live in `app.actions`, so the import changes from `SelectionTopBar` to it. The other three must be reachable without new imports, which probably means they sit in the same package. I also need to check whether the old classes have other users, or whether they can go later.

A test should open a playlist and confirm the normal top bar and song list render. It should then enter selection mode and confirm the selection top bar and selectable list appear. It should also confirm that search, the remove dialog, and the update-progress dialog drawn over the list still work in both modes.